The login and registration analytics code compares the logged-in medium against raw integers: 890, 891, 892 and 893. Nothing at the comparison sites says which number means a form login, a Facebook login, a form registration or a Facebook registration. The same numbers are also repeated in the native utility's event handling. That makes the branches hard to read and easy to get wrong when someone edits one copy and misses another. The values should have readable shared names in both places, and the events fired must not change.

In KrakenCoreAppDataHelper, the code that fires events for the logged-in medium checks 890 or 891 for a login. Within that branch, 890 sets login_method to "form". It checks 893 or 892 for a registration. That branch calls addPushTokenToNAE, sets registration_method to "form" when the value is 893, and sends "Email" to FirebaseAnalyticsUtility.logEventSignUp, or "Facebook" when the value is 892. NativeUtil has its own `when` on loggedInMedium that repeats 893 and 890. The only clue to what each number means is the string put in the bundle beside it. A reader has to infer that 890 is a form login and 892 is a Facebook registration.

I'll use the named values in Constants.AttributionConstants: LOGGED_IN_VIA_RC, LOGGED_IN_VIA_FB, REGISTER_VIA_RC and REGISTER_VIA_FB. Both files import them and compare against them. I could define private vals in each class, but that keeps two sources of truth, which is the problem I'm fixing. An enum would need every producer of loggedInMedium to change. Shared Int constants keep the integer contract with the code that writes the value unchanged. Only the comparison sites change. I also need to confirm that the constants hold exactly 890 for LOGGED_IN_VIA_RC, 891 for LOGGED_IN_VIA_FB, 892 for REGISTER_VIA_FB and 893 for REGISTER_VIA_RC. Swapping the FB and RC pair would quietly invert the "form" and "Facebook" attribution. NativeUtil only needs the RC constants because its `when` only handles 893 and 890. If the constants are `const val`, they stay valid as `when` branch conditions.

A test should pin each of the four medium values to its event. That means login_method "form" only for the RC login, and registration_method "form" only for the RC registration. The sign-up method should be "Email" versus "Facebook", and addPushTokenToNAE should be called only for registrations. The test should also check that an unknown value such as -1 fires nothing.